Anyone who picks up the phone can open the app and see what it holds, because there is no way to lock it. Users want to set an optional PIN code that must be entered before the app opens. They also want to be able to change or remove that PIN later.

The preferences class already keeps small values such as the unique identifier in SharedPreferences, each with a getter and a setter. A PIN lock needs the same kind of storage. The keypad screen has to know whether a code exists, read it so it can compare what the user types, save a newly created code, and forget it when the lock is turned off. I am adding four methods under a pinCode key: hasPinCode, getPinCode, setPinCode and removePinCode. hasPinCode uses contains rather than checking getPinCode for null, so that removing the key is the one thing that means no lock. getPinCode returns null when the key is absent.

The askOnOpen helper depends on hasPinCode returning false when no code is set, so a user without a PIN never sees the keypad. Where setPinCode and removePinCode are called from probably still needs checking in the settings code. The activity tests already cover matching and confirmation. A small test should check that removePinCode makes hasPinCode false.